In the picture selector's item click handler, the selected image's path is held in a local named just `s`. That name says nothing about what it holds and makes the compression call harder to read. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When an item is clicked in PictureSelectorActivity, the handler takes the LocalPictureBean at `position` and logs its path, type, height and width. It then reads `images.get(position).getPath()` into a local named `s` and passes `new File(s)` to `Luban.compress`, with a max size of 200, height of 1920 and width of 1080. The single letter hides that this is the file path being compressed. I'll rename it `imagePath` and update its only use, in the `new File(...)` argument. This follows the same pass through the codebase that replaces names like `b1`, `dm2` and `body2` with descriptive ones.

I could also reuse `information.getPath()`, since `information` is already the same element. But that changes how the value is obtained, and I want a pure rename, so I'm leaving the expression alone. Nothing about compression settings, logging or control flow changes, so no new test is needed. It only needs to compile, and any existing picture-selection check should behave exactly as before.